Options in app.cache.codec do not plug into Glide's key contract today. The class is built on an unclear utility type with a public size field and an updateDigest method, so the disk cache never consults it. Options should take part in Glide's disk-cache key hashing so that differing option values yield distinct cache entries.

Right now Options stores its option/value pairs in a SignatureConstants from util and overrides updateDigest, walking entries by reading a public size field and casting each keyAt(i) to Option. That shape does not match Glide's Key interface, which expects updateDiskCacheKey(MessageDigest). So the digest is probably never fed by the cache. I'll import com.bumptech.glide.load.Key and switch the storage to CachedHashCodeArrayMap, which exposes size() as a method alongside keyAt and valueAt, and rename the override to updateDiskCacheKey. The loop body stays as it is. A bare rename would still leave us on the unclear container.

Option itself needs a matching cleanup: its DEFAULT_UPDATER becomes a no-op lambda typed as OptionUpdater, replacing the unclear a1_2 instance, and the Koin wiring for the common database is tidied along the same lines. Other callers that read values.size as a field still need a look. A test should pin that two Options with equal pairs update the digest identically, that changing a value changes the digest, and that an empty Options digests cleanly.